In the page-images dialog, the zip download does nothing. A user picks images or a whole album, confirms the zip download, and no file ever appears. The images should end up together in one zip, named after the album, in the download folder.

Today `onDownZip` in the listener for the page-images dialog has an empty body. Its comment says the zip saver is not there yet, so the dialog's zip button silently drops the request. The neighbouring download path hands the list to `app.startDownList`, but that fetches files one by one and does not bundle them. So I am adding a zip saver, `DownSaveZip.saveZip`, in the down package. It takes the activity, the album name, the item list and `activity.currentUrl` as referer, since image hosts often want the page as referer. It does its work off the UI thread and shows a toast when it finishes.

On my side I return early when `items` is null or empty, so no empty zip gets made. The saver also checks this itself. A test should serve an album locally and choose two images to zip. It should then zip the whole album and check that both zips hold the expected entries, with the second zip taking a new name instead of replacing the first.